Screens publish and listen for in-app events through differently named bus entry points, and some of those names are unclear. That makes event channels hard to follow. Every screen, this to-do list included, should use one clearly named, shared event bus so a key means the same channel everywhere.

Today this fragment imports LiveBus from app.common.base and subscribes to "refreshByNewPropertyId" through withType(key, String::class.java), with a safe call before observe. Other screens reach the bus through entry points whose names (a.a().c, a.a().b) are unclear. I am adding a single object in app.common.base that keeps one MutableLiveData per key, exposes get(), and provides with(key, type) and with(key). Each caller then moves to with. Here I import the new object under the alias LiveBus, so the local name does not change and any other LiveBus.get() uses in this file keep compiling. The only call to rewrite is withType becoming with. The new with never returns null, so the ?. stays harmless, though it is now redundant.

One thing to check is the new bus's behaviour: a value posted under a key stays stored, so an observer that starts later still receives the last one. I still need to look at whether withType behaved the same way. If it did not, this fragment could refresh as soon as it starts observing. I also need to search for other withType or LiveBus users so that none are left pointing at the old class. A test should check three things: a String posted on "refreshByNewPropertyId" reaches this observer, the same key returns the same channel from any screen, and the late-observer replay behaves as intended.